When an overnight reservation that needs payment fails, either because the server rejects it (for example a declined payment) or because of a network error, the user is stuck on the payment sheet. They should be able to dismiss it, pick an option again and retry.

In OvernightReservationActivity, the branch that handles an unsuccessful server response only shows a toast with the server's message or a generic network error. It does nothing to the PurchaseOptionsFragment found under FRAG_TAG_RESERVATION_PAYMENT. The failure callback does reach that fragment, but it calls releaseViews(). That probably re-enables the payment screen's own views, but the bottom payment sheet still can't be cancelled. So after a declined payment, the overnight flow can't get back to the option picker. The court flow's test already covers this: it dismisses the sheet after a decline and pays again.

I'll make both paths call allowPaymentSheetCancel() on the fragment. I'll use a safe cast so nothing happens if the fragment is absent or of another type. I'll also reword the comment. Handling only the failure path isn't enough, because a decline arrives as a response with a message, not as a thrown error.

For the test, the guest suite should require payment and offer a purchase option. It should check three things: a declined payment stores nothing, the sheet can then be dismissed, and paying again stores the stay.